A digit key on the dialer keypad crashes the first time it draws if its layout gives it a text color, for example keyTextColor set to @color/grey. Keys that leave the color unset draw fine with the theme and grey defaults. Setting a color in XML should simply tint the digit and letters. The crash makes that styling attribute unusable. Keys given a color should draw in that color, and keys without one should look exactly as they do now.

In the constructor, DigitKey reads the color attribute at index 2 with getInteger. The defaults it passes are the resource ids R.color.theme_color and R.color.grey. onDraw then treats mNumberColor and mTextColor as resource ids and passes them through getResources().getColor(...). That only works when the attribute is absent and the default id comes back. When a layout does set the attribute (probably keyTextColor, given how the keys are styled), the typed array hands back an already resolved ARGB value. onDraw then asks Resources to look that value up as an id, and the lookup fails during draw. So the fields hold either an id or a color depending on the layout, and that is the real cause.

I want each field to always hold a color value. That means reading with TypedArray.getColor and resolving the defaults up front through getResources().getColor(R.color.theme_color) and getResources().getColor(R.color.grey). onDraw can then hand mNumberColor and mTextColor straight to mTextPaint.setColor in all three places: the "*" or "#" branch, the digit, and the letters. Another option is to keep ids and read with getResourceId. That would still break for a literal hex color in XML, so resolving to a color is the sturdier choice. I keep getResources().getColor because the class already uses it, rather than bringing in a new helper.

Keys without the attribute must still come out in theme color and grey. A test should build a DigitKey with keyNumber "5", keyLetters "jkl" and keyTextColor "@color/grey", lay it out at 100 by 60, and draw it onto a bitmap canvas without throwing. A "5" key goes through both the digit and the letter paths.